On the registration screen, tapping the back arrow or pressing the hardware back key does not simply leave the form. Both should just close the registration screen. Also, when the registration request fails with a network error, the user sees nothing and should get a "try again later" message.

Right now both the `register_btn_back` click handler and the `KEYCODE_BACK` branch of `onKeyDown` call `mRegisterLogin()` instead of closing the activity. I haven't re-read what that method does, but it is probably the login/registration flow itself, which is the wrong thing to fire when the user only wants out. Calling `finish()` in both places is the direct fix. The key handler still returns true, so the back key stays consumed there. I'm leaving `mRegisterLogin` itself alone, since other paths may still use it.

In the Volley `onErrorResponse`, the code cancels the progress dialog and logs, then stops. I'll add a `ToastUtil.showSortToast` with "请稍后重试" so a failure is visible. A test should open `RegisterActivity` from the login flow, tap the back arrow, and assert that the activity is finishing.